The script-level XML DOM object misbehaves in several ways. Reading ParseError before any load, or after a successful load, does not give a clean "no error" object. Instead a stale or missing error shows up. Loading XML from a file runs the lines together, so multi-line attributes and element text come out wrong. Scripts need ParseError.errorCode to be 0 with an empty reason whenever the last load succeeded. They also need file content and line breaks kept, and navigation through child elements and selectSingleNode to work, Chinese text included.

In DomDocument the error field starts out as null. getParseError calls error.setComputingContext(cc), so a script asking for ParseError before any loadXML probably fails outright. After a failed load, error is set in the catch path. A later successful load never resets it, so ParseError keeps describing the old failure. I will start the field as new DomParseError(null) and assign a fresh one on the success path, just before returning true. Then ParseError always describes the most recent load. I'm assuming a DomParseError built from null reports errorCode 0 and an empty reason, and I should confirm that in its code. I'll also update the comment on getParseError to match.

File loading reads with cr.readLine() and appends each line without its terminator. A newline between attributes then fuses `"1"` and `b=` into malformed XML, and text like "one\ntwo" loses its break. Appending "\n" after each line fixes both. With doc possibly null after a failed or absent load, getDocumentElement and getElementsByTagName should return null or an empty list instead of throwing. That assumes DomNodeList copes with a null list, which still needs a look.

The tests pin these down. In xmlDomParseErrorTellsOfTheLastLoad, ParseError before loading gives 0. Loading "<r><b></r>" prints False with -1. Loading "<r/>" afterwards prints True, 0 and an empty reason. xmlDomFileLinesAndChildElements writes a multi-line file and checks several things: attribute b across the line break, firstChild's attribute, text keeping its newline, and lastChild with a relative selectSingleNode. The Chinese-text test gains a case using selectSingleNode("//c") on traditional characters.